The info screens that show a top gallery with indicator dots and a title all keep their current index in a private field spelled "positon". The misspelling turns up in the field itself, in every use in the dot-building and title code, in changePointView, and in the comments that describe it. It makes the code harder to search and read, and it is easy to copy into new screens. The field should be spelled correctly everywhere it appears, comments included, across all of these screens. The behaviour of the dots and titles must stay exactly as it is.

In this activity the private int field, misspelled "positon", holds the index of the highlighted dot and of the top item whose title is shown. It starts at 0. When the data is set up, one ImageView dot is appended to top_gallery_lay_start for each top item, and the dot whose index equals the field gets selector_cur. If the top list is not empty, the title is taken from the item at that index. changePointView looks up the child at the stored index and the child at cur. Only if both exist does it swap the backgrounds and store cur. It then always sets the title from the stored index, so an out-of-range cur leaves the old title in place.

The problem is only the name. This is a pure rename to "position", so I keep every expression and condition exactly as it is and change only the identifier. The field is private, so nothing outside the class can refer to it. The comments that mention the field by name have to change too, or they will point at something that no longer exists. The same misspelled field, with the same logic, lives in the sibling activities for monthly, car show, new car and spare parts, so I rename it in each of them for consistency. Other places may spell it the same way and probably deserve a search before I finish.

No behaviour changes, so compiling all of these classes is the main check. A test could pin down what exists today: after setup, dot 0 is current and the title comes from item 0; changePointView with a valid index moves the highlight and the title; with an index that has no dot, both the highlight and the title stay where they were.